Several helpers in Background have names that do not say what they do, and that misleads anyone reading the enemy AI. getChasePoint steps a heading toward a target angle on a 256-step circle. pointDistanceSquared2 is a squared distance taken after shifting the coordinates down. findNextSlot picks the next waypoint prop for a patrol. The Enemy ship steering, chase and patrol code should read by intent, with no change in behaviour.

The ship steering in Enemy calls getChasePoint whenever heading differs from desiredHeading. The doc comment on that helper says it steps the angle toward a target by rot_speed on a 256-step circle, so it returns an angle and not a point. pointDistanceSquared2 appears in the chase-range check against CHASE_DIST_SQ, in the patrol arrival check against NEAR_DIST_SQ, and in the leash check against LEASH_DIST_SQ. The "2" hides the fact that it shifts each delta right by 8 before squaring. That shift is why its results fit those small thresholds, and it is also why it overflows more slowly than pointDistanceSquared. findNextSlot walks GameLevel.props to find the next waypoint that matches the patrol type in param & 255.

I'm renaming these to approachAngle, pointDistanceSquaredShifted and findNextWaypoint and leaving every argument, comparison and threshold exactly as it is. A comment alone would help less, because the names are read at each call site. Changing the signatures would risk behaviour changes, so I'm not doing that. The "Shifted" name should stop anyone from mixing the two distance functions. Their units differ, so swapping one for the other would silently break the threshold comparisons.

The same renames have to reach the other callers: GameLevel's grouping check, Pickup's magnet check, and the approachAngle assertions in PlayTest. In that same pass I'm also fixing getBoundMaskFalling, CaveMap.isOpen (which answers whether a cell is solid) and MenuScreen's startingTutorial flag. The existing PlayTest cases should pin behaviour: wrapping across 0 from 250 to 10 gives 2, 100 toward 104 snaps to 104, and a heading equal to its target stays at 100.